The notification listener service compares the platform version against the bare number 21 in several places. These checks decide how a notification is cancelled, whether big text is captured when a notification is trimmed, whether it counts in the duplicate comparison, whether it is logged, and whether it goes into the spoken text. A reader has to know that 21 means Lollipop. Across the project, related classes are being cleaned up to use named constants and clearer names. This service should be brought in line so its version gates are readable, with no change in behaviour on any device.

The service currently gates behaviour on `Build.VERSION.SDK_INT >= 21` in five places. In `clearNotification` it chooses between cancelling by key and cancelling by package, tag and id. In the block that builds a `TrimmedNotification`, it decides whether `EXTRA_BIG_TEXT` is read and passed to the seven-argument constructor. In the title-equality duplicate check, it decides whether big content is appended to both the previous and present content before they are compared. The debug logging of big content uses the same gate. So does the code near `getAppName` that reads big text and strips copies of the plain text from it. Each of these works. The problem is only that the bare integer hides its meaning, and only a comment in `clearNotification` explains that it is API 21.

The `Build.VERSION_CODES.LOLLIPOP` constant is 21, so writing `>= Build.VERSION_CODES.LOLLIPOP` keeps exactly the same comparison and the same boundary. Lollipop devices still take the new branch, and anything below still takes the old one. I am not reshaping the branches, pulling the check into a helper, or raising the minimum SDK. The sibling classes being tidied at the same time, such as the speaker class, already use the `Build.VERSION_CODES.LOLLIPOP` form, and there they are shortening the fully qualified `android.os.Build` prefix. Matching that form keeps the project consistent without adding a new abstraction.

I keep the surrounding comment in `clearNotification` about cancelling by key from API 21, since it is still accurate and explains why there are two paths. `Build` is already imported for the existing checks, and `VERSION_CODES` is a nested class of it, so no import changes are needed. I should still search the rest of the file for other literal SDK numbers so that none is missed. I should not touch the `getCharSequence(..., "")` calls inside these branches, because they are outside the scope of a naming cleanup.

Since the constant equals the literal, behaviour is unchanged, and tests only need to confirm that. Useful checks are that on an API 21+ runtime `clearNotification` cancels by key, and that a trimmed notification carries its big content. Below 21, cancellation should go through package, tag and id, and big content should be left out of both the duplicate comparison and the spoken text. A build that compiles and passes the existing suite is the main evidence here.